The menu-building method in MainMenu is cluttered with dead local variables. It aliases menu.context into two extra locals and declares an unused int. It creates three ButtonGroups that are never used. Every child assignment goes through a throwaway index variable, a copy of the unit and a copy of the section. This noise hides the actual layout: which unit lands in which slot of which section. It also makes reordering error-prone. I want the method to read plainly, with each unit placed directly into its slot, and with exactly the same runtime behaviour as today.

Right now the build method for the main menu does real work interleaved with a lot of inert bookkeeping. It assigns menu.context to a local host, copies that again into hostCopy, and declares int one = 1. None of these are read afterwards except host, and host is used once, to set pages to a one-element PageElement array. Inside the try it constructs group plus buttonGroup1 through buttonGroup3. The existing comment even admits the last three are created but never used. After each Unit is constructed and registered with menu.uiManager.addUnit, it declares an index, a unitRef and a section reference. Then it writes the section's children slot through only the first two of those. The section reference is never read at all.

None of this is a functional bug. The cost is readability and maintainability. The comments stress that the children slot order must follow the order units are added to uiManager. With literal indices hidden three lines above the assignment in separately named variables like index7, checking that invariant means cross-referencing names. A literal index right in the assignment makes the order visible at a glance.

Some approaches are tempting, such as a helper that constructs, registers and slots a unit, or a data table driving a loop. I'm deliberately not going there. The goal is a behaviour-preserving cleanup, and a loop or helper would reshape the control flow. It would also blur the per-unit comments about coordinates, and the existing comments are attached to specific units. Inlining the locals is the smallest change that removes the noise and keeps everything else identical. That means setting menu.context.pages directly and writing mainSection.children[0] = unit1 and so on.

The things to be careful about are evaluation order and exceptions. The pages array is still allocated before the try. Index 0 is still filled only at the end, so on failure pages[0] stays null, as the comments promise. Dropping the extra ButtonGroup constructions changes behaviour only if the ButtonGroup constructor has side effects, such as registering itself globally. That is probably not the case, but I should look at it before committing. Each literal index must match the value the removed variable held. Main uses 0 to 3, language 0 to 7 and trailer 0 to 5, and the indices must stay within each section's children length. The trailer section is constructed with 6, which matches its six units. menu.uiManager.selection still gets the single group, and the comment about unused groups needs trimming to just say every unit uses this group.

No other file needs to change. The removed names are method locals, so nothing outside can reference them. The setChild calls with slots 0, 1 and 2 on menuGroup stay as they are.

For testing, I'd pin down the resulting structure rather than the code shape. After building, pages has length 1. mainSection, languageSection and trailerSection hold the expected units in the expected slot order, and the units are added to uiManager in the same sequence. A failure test should force an exception mid-build, for example a missing atlas, and assert that pages[0] is still null and currentPage unchanged. A snapshot of unit coordinates per slot before and after the cleanup would confirm that nothing shifted.